The PDF preview screen does not fit the rest of the app any more. It refers to a binding, a view-model lookup, dialog fields and a toolbar call that no longer match their counterparts. Its Convert button is wired to an unclear helper rather than doing the job the user expects. Cancelling the password prompt for a protected PDF is not handled.

Wanted: opening a protected PDF from the PDF files list asks for its password and then shows the document. Cancelling the prompt goes back. Convert saves the previewed PDF into Documents under the chosen file name and records it as a conversion of the selected images.

Today the fragment gets its `CreatePDFFileViewModel` through `ViewModelLookup` and is typed on `PreviewPdfBinding`, with a `buttonConvert` view. For a protected file it sets `passwordCallback` and `dialogTarget` on `ConfirmPasswordDialog`. It renders through a `PdfViewConfigurator` built around `binding.pdfView` and a `JobCallback(pdfFile, 5)`. The convert button's listener is `new e_2(this, 12)`, a class from the material datepicker package whose behaviour here is unclear. None of it says in this file what Convert does. The names it relies on are not the ones the app now exposes. The layout binding is `PdfViewBinding` with `convertButton`, the dialog has `callback` and `target`, and the host activity method I call for the title is `showMessage`. Before I settle on that call, I still need to check that it really sets the toolbar title and does not raise a transient message.

I am moving the view-model lookup to the stock `ViewModelProvider(requireActivity())`. That keeps the activity-scoped instance the other conversion screens share, so `selectionData` and the pending settings are the same objects. Rendering goes through the PDF view's own fluent builder: `fromFile`, `spacing`, `password`, `load`. This replaces the configurator object and its numbered callback. Passing `null` when `password` is empty stays as it is, so an unprotected file is still opened without a password.

Convert becomes an explicit `saveAsPdfFile`. The file previewed in this mode is the cache's `ImageToPDF.pdf`, which is also why the title is not replaced for it. The method takes the settings from `createPdfViewModel.pendingMerge` and builds the output file with `FileNameValidator.createFile(fileName + ".pdf", StoragePaths.documentsDir)`. That is the same helper the test fixture uses for saved PDFs, so name clashes should be handled the way the rest of the app handles them. The copy itself runs as a `CopyFileTask` wrapped in a `Completable` and handed to `loadPdfs`. When it completes, `saveFile` records the output with the file name, its password and the selected `pages`. I prefer this to re-running the conversion from the images: the bytes the user just previewed are exactly what gets saved.

For protected files there is now an `onPasswordCancelled` override, which calls `navigateUp()`. Without it, a user who dismisses the prompt would be left on a non-cancelable dialog's empty screen with no PDF loaded. The correct-password path still ends in `loadPdf()` through the accepted callback.

There are edge cases. `pendingMerge` may be null if this screen is reached in view mode. The button is hidden when `showButtonConvert` is false, so that path should not arise, but I should keep it in mind. `getContext()` inside the completion lambda can be null if the fragment is detached before the copy finishes. That needs a look at how `loadPdfs` delivers its completion. The imports for the old configurator, `JobCallback`, `ViewModelLookup` and `e_2` go away. Other files that still reference the old binding or dialog field names need the same renames.

A Robolectric test should pin down the user path. Open PDF files from the home card, tap a protected PDF, and confirm that `ConfirmPasswordDialog` appears. After the right password, `PreviewPdfFragment` should be current with the document loaded. Cancelling should pop back to the list. A separate check on the convert mode should assert two things: a file named after the settings appears in the Documents directory, and a matching record is stored with the right page count.